In AdsManager, the AppLovin interstitial field has a generic name, while the Facebook and AdMob fields say which network they belong to. When you read the load, ready-check and show code, it is unclear which network the field serves. The name should make that clear.

AdsManager keeps three interstitial fields: fanInterstitialAd, adMobInterstitialAd, and a MaxInterstitialAd named just interstitialAd. The "applovin" branches create it with Config.applovinInterstitial and call loadAd, check it for null and isReady, and call showAd. The generic name breaks the pattern the other two fields set. It also sits close to the imported AdMob InterstitialAd type, so it is easy to confuse when you scan the switch statements. I'm renaming it applovinInterstitialAd so all three follow the same network-prefixed style.

This is a rename only. Every use should be in the "applovin" cases for load, readiness and show, and nothing about construction, loading or the ready check changes. The field is private, so no other class should break. I'll still search the project for any leftover reference to the old name that the compiler wouldn't flag, such as reflection or strings. No new test is needed. The existing behaviour, where AppLovin ads load, report ready and show, should simply still work.